When no data configuration has been set, the provider reads the default from the raw `dataconf` resource, but the reader opened for it is never closed. That leaks a stream every time the fallback runs. The resource should be released once it has been read, whether the read succeeds or fails.

When `BaseProvider.dataConfig` is null, the code opens an `InputStreamReader` over `openRawResource(R.raw.dataconf)` and reads it into `res`. Any exception is caught and only printed. The reader is declared without an initial value and is never closed, so the underlying raw resource stream stays open. Gson then parses whatever text was gathered. I want the reader closed on every path out of the try, including when opening or reading throws.

I'll initialize `inputReader` to null and add a finally block that closes it if it is non-null, swallowing any exception from `close()`. The null check covers the case where `openRawResource` itself throws before assignment. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked. Keeping the existing catch-and-print shape also leaves parsing behaviour unchanged. Closing the outer reader probably closes the inner resource stream too. Any wrapping reader used in the loop still needs a look. A test should confirm the config still parses and that the stream is closed afterwards.